The click listener that dispatches on `kind` starts many of its branches by copying a static value from the target's class into a local, such as `LandingActivity.DEFAULT_VALUE`, `DiscardDialog.defaultFlag` or `PurchaseDialogFragment.Companion`. Nothing ever reads those locals. They clutter every branch, add dependencies on class members that do nothing here, and make readers wonder whether the value matters. I want every branch to keep its current behaviour exactly: the same null checks, the same flags set, the same calls and intents. Only the meaningless reads should be gone, and the same cleanup should apply to the sibling listeners.

Each case in `onClick` casts `target` to a concrete screen or dialog class. Many cases then assign a static member of that class to a local, usually `int i` or a `Companion` reference, and never use it again. After that the case runs its real work: the `NullChecks.checkNotNullParameter` (or `Objects.requireNonNull`) call, then the action, such as `onNextClick`, `shareWithProgress("com.facebook.orca")`, `dismiss()`, `resetState()`, setting `AppOpenManager.e().u` or `.r`, or starting a view intent. The locals have no readers, so they are pure noise.

Before deleting them, I need to be sure the reads have no side effect. If a constant such as `DEFAULT_VALUE` is a compile-time `static final int`, its value is inlined and the class is never touched. Reading a `Companion` field, or a static that is not a compile-time constant, could in principle trigger class initialization. In every case here, though, the read comes right after a cast of `target` to that same class. If `target` is a real instance, the class is already initialized, so the read can't run any static initializer for the first time. If `target` is null, the following null check throws whether or not the read happened, so that path does not change meaningfully either. Removing the reads therefore keeps the order and effect of everything observable in each branch.

I am deleting the reads rather than trying to put the values to use. Nothing in the branches suggests the values were meant to feed into the logic. Keeping them "for documentation" would only preserve the confusion. The comments in the branches already describe the behaviour that matters, such as the shared ads flag being cleared before dismiss in `DiscardDialog`, or the ActivityNotFoundException risk on the view intents, and those comments stay.

The same pattern appears in the sibling listeners, and I clean them up in the same pass. Those are `DialogButtonListener`, `DialogOptionClickListener`, `MultiActionClickListener`, `SettingsClickListener`, `AlbumItemClickListener`, `ConnectCheckCallback`, `StartOnCompletionListener`, `PurchaseConsumeClickListener`, `AlbumNameComparator` and `ShareDismissListener`. In several of them the dead read was the only use of an import, such as `AibiActivity`, `MainActivityOp3`, `ShareAibiActivity`, `SplashActivityV2`, `ChoosePhotoActivityForAnim` or `HomeLandingFragment`, so those imports go too. The Javadoc on `ShareDismissListener` mentions reading a constant and needs updating. A few of these listeners read the static with no instance in hand, for example in `onCompletion` or the comparator. There the removal could skip a class's first initialization. I should look at whether any of those classes rely on static initialization happening at that moment. That seems unlikely, but it still needs a look.

I also want to check whether constants like `DEFAULT_VALUE`, `DEFAULT_FLAG`, `DEFAULT_CODE`, `INITIAL_ID` or `defaultCode` have any remaining users once these reads are gone. If they don't, they can probably be removed from their classes as follow-up cleanup. That needs a project-wide search first, not an assumption.

A test should pin down that each `kind` still produces the same effect on a real target. Kind 0 should call `onNextClick`, kind 1 should share to the Messenger package, kind 3 should call the listener's `onSaveClick`, kinds 5 and 8 should dismiss and reset respectively, and the default should set `AppOpenManager.e().r` to false. It should also check that a null target still fails in the null check, and that the intent-launching branches still set their `AppOpenManager` flags before launching.